When a student opens the camera from a homework paper and backs out without taking a picture, the app still treats the return as a photo: it reads the empty picture and uploads it as an answer image. The paper may also close on its own afterward. A cancelled photo should upload nothing and leave the paper open so the student can keep working. This matters because stray empty images end up attached to the student's answers.

In `onActivityResult`, the case for request code 101 (the camera return) goes straight into reading the picture. On Android 10 and above it reads a content Uri; on older versions it reads the file path kept by photoPicker. It never looks at `resultCode`. When the camera is cancelled, the output Uri still exists but holds nothing, and that empty content is sent on as an answer image. The fix is to leave case 101 early unless `resultCode` is `RESULT_OK`. I put the check ahead of the version branch so that both the content-Uri path and the file-path path are covered.

There is a second problem in the bridge callback that posts the save to the UI thread. It checks `waitingSave` but never clears it. Once the student has pressed finish, any later pass through that callback probably posts the save again, and that could close the paper unexpectedly. I clear `waitingSave` just before posting, so the explicit finish fires once. I still need to check whether anything else relies on the flag staying set after that point.

The test grants the camera permission and registers a resolver for `ACTION_IMAGE_CAPTURE` so `takePhoto` actually launches the camera. It confirms the launched intent's action. It then registers an empty input stream at the `EXTRA_OUTPUT` Uri, as a cancelled camera would leave it, and delivers `RESULT_CANCELED`. After idling the main looper, it checks two things: the activity is not finishing, and the store has no `answer_images` row with file "answer_1001_1.jpg".